DownloadUpdateDialog is noisy to read. It spells out android.widget.Button in full for its fields and casts every findViewById result by hand. The setup should read cleanly, with the same views, buttons and click behaviour as today.

Right now the dialog declares installButton and cancelButton with the fully qualified android.widget.Button type. In the constructor it casts each findViewById result: TextView for download_update_tips, and android.widget.Button for the install and cancel buttons. The cancelButton line is also oddly spaced around the cast. Behaviour is fine; it is just clutter. I will use the short Button name and drop the casts, letting the generic findViewById infer the target type from the assignment.

This relies on two things I still need to confirm. First, android.widget.Button must be imported at the top of the file, and no other Button type can clash with it there. Second, the compile SDK must be new enough for Dialog.findViewById to be generic. The setCancelable(false) call, the tips check and the listener wiring stay untouched. There is nothing new to test beyond a build and a quick manual check that both buttons still respond.